Several screens with a large transparent header call a view-model method named getEndPadding to size the header overlay and the top margin that follows it. That name hides what the value really is: a header dimension plus the status bar. Rename it so readers and later bindings are not misled.

In this binding, when bit 512 or 1024 of the dirty flags is set and absenceViewModel is non-null, it reads headerOverlayHeight from header_large_transparent_header_overlay and zeroMargin from zero_dp, both through getEndPadding. These values size the space above content, not any end padding. The name probably survives from an earlier use, and now it suggests a horizontal inset. I am renaming the method on the shared view-model base to getDimensionWithStatusBar and updating every caller at the same point, not adding an alias next to the old name. An alias would leave two names for one calculation and invite new misuse.

The same call appears in many other bindings: MyBuddy, StudyProgressOverview, StudentCardOverview, BuddyBeginner, TalentOverview, Attendance, Disclaimer, PrivacyScreen, NotificationSettings and Registration. Each one has to switch to the new name, and some generated comments quote the old name too. Behaviour must not change. The null view model still yields 0, and the dirty-flag conditions stay as they are. A test should check that the overlay height and margin match the value before the rename.